Checkout ignores the payment modes the server sends back at login. The checkout screen offers PayU first, and placing an order always leads to the online payment page. The server's configured modes should be honoured instead. They should appear in the server's order, which puts cash on delivery first and selected. An order paid in cash should be placed as a cash order with status placed, and it should go straight to the order status screen. PayU should stay available when the user picks it.

Today the checkout screen's payment list has PayU at the top. Tapping pay places the order on the server and opens CheckPaymentsActivity, passing the order number as the "udf1" extra. The login response already carries a config object with a payment_mode array, but LoginActivity_new never stores it. Checkout therefore can't reflect what the server wants. That is the root cause. I'll save the modes at login whenever the array is non-empty. Checkout should then build its list from the saved modes, in the server's order, with the first one preselected. I prefer this over reordering a hard-coded list in checkout, because the server stays the single source of truth. An empty or missing config should probably fall back to the existing modes rather than leave the screen with nothing to pick.

With COD selected, paying should place the order and open PaymentTransactionStatus, not the PayU flow. The order should be stored with paymentMode "COD" and status Orders.PLACED, and the status screen should show the order number in referrernumber. The same screen formats the special-offer amount through priceFormat. That formatting needs to parse the value as a double first, since the offer amount is read with Double.valueOf elsewhere. An order carrying SPL100 should then show the offer properly on this cash path.

The pickup test should pin down the order of the rows: COD, PayU, WALLET. It should also check the placed order's paymentMode, status, pickup location and offer codes, and the order number on the status screen. The existing PayU test now has to click the second row before paying, so it still reaches the payment page. That confirms an explicit choice overrides the default.